The PIN entry key listeners in the new-mobile screen name their onKey parameters p0, p1 and p2. The same meaningless names appear in click listeners and animation callbacks across the app. Whoever reads the delete-handling logic has to work out that p1 is the key code and p2 is the key event before the backspace behaviour makes sense. The parameters should carry descriptive names that match the framework's meaning: the view, the key code and the event. This should make the focus-moving rules easier to read and maintain, and behaviour must stay exactly the same.

In handlePin, each of pin1 through pin4 gets an anonymous View.OnKeyListener whose onKey takes p0, p1 and p2. For pin1, a KEYCODE_DEL press just clears the field, and this happens on both down and up events. For pin2, pin3 and pin4, a delete on an empty field moves focus back one field. That happens only when p2.action is ACTION_DOWN, through withDelay with a 10 delay, so the paired ACTION_UP does not move focus a second time. The logic is sound. The trouble is that p1 and p2 hide which value is the key code and which is the event. The comments explaining the down-only rule then have to be matched against opaque names.

I am renaming the parameters to v, keyCode and event, which follow the View.OnKeyListener contract. Every use inside the bodies gets updated: the KEYCODE_DEL comparison reads keyCode and the ACTION_DOWN check reads event.action. A helper that builds these listeners could also remove the near-duplicate blocks for pin2 to pin4. I'm leaving that out, because it is a structural refactor and not a naming cleanup, and it would make this change harder to review. The parameter types stay as they are: pin1 keeps its nullable KeyEvent? and the others keep non-null KeyEvent. Changing nullability here would change how event.action is accessed, and that is out of scope. The view parameter is never used, but naming it v costs nothing and is consistent.

The same p0-style names appear elsewhere, so I'm fixing them together. The onClick overrides in CityClickListener, LicenseTypeClickListener and DeliveryTypeClickListener become onClick(v). The slideDown animation listener's callbacks become onAnimationStart, onAnimationRepeat and onAnimationEnd taking animation. That last name shadows the outer local animation variable. None of those callback bodies refer to the parameter or to the outer variable, so the shadowing does not change behaviour, though the compiler may warn about it. Other p0-named overrides in the project probably deserve a look too.

Kotlin resolves overrides by signature, not by parameter name, and the listener interfaces are Java types. The renames therefore change no dispatch, and the existing return values stay as they are. A test, if one is added, should pin down the current behaviour. Deleting in an empty pin3 moves focus to pin2 once per press, not twice. Deleting in pin1 clears it. Deleting in a non-empty field does not move focus.